The interview job-list fragment is hard to read because its names mislead. The field that holds the fetched job categories has a name that suggests a single job, which is easy to confuse with the job type handed to the interview flow. The method that fetches the first page or the next page has a vague name. In the adapter, one abbreviation stands for both a job and a category, and the empty divider groups have an unclear name. Please give these clear names so the fragment is easier to maintain, and keep its behaviour exactly as it is.

The fragment keeps a private `jobData` field of type `ArrayList<JobCateListData>`. It holds categories, and each category carries its own jobs. The name reads like `JobData`, the single-job type that `goInterviewFlow` casts to and passes to `InterViewFlowManager.getInst().setJobData`. So `jobData.get(groupPosition/2).getJobs().get(childPosition)` looks as if it indexes jobs twice. I'll rename the field to `jobCategories`. The manager's `setJobData` and the `JobData` type keep their names, because they really do deal with one job.

`doHandler(boolean isRefresh)` says nothing about what it does. It sets `isFresh` and `isLoading` and fires the job-list request. Its callers are the initial load in setup, the swipe-refresh listener, and the scroll listener's load-more branch, which runs when `totalPage != page` and the visible-item thresholds are met. I'll call it `loadJobList`. It is private, so the only call sites are in this class. I'll update all three, and the doc comment about the `isLoading` guard stays accurate as written.

In the adapter, `jbd` stands for a `JobData` in `getChildView` and for a `JobCateListData` in `getGroupView`. One abbreviation for two types is the kind of thing that leads to a wrong cast later. I'll use `job` in the child view and `category` in the group view. In `addList`, `transData` is the empty-named `JobCateListData` that gets inserted after every real category. `getGroupView` treats an empty name as the divider marker, so `divider` says what it is.

I could restructure instead, for example by dropping the fake divider groups, or by keeping the categories only in the adapter so the `groupPosition/2` arithmetic goes away. The code hints at that, since the comments warn that the field must stay in step with the adapter's list. But that would change how groups are counted and rendered, and this task asks for identical behaviour. I'll keep the structure. The existing comments explain the coupling, and they need their names updated. The note in `goInterviewFlow` that adapter group 4 maps to the third category, and the note in the response handler that the list is replaced rather than appended to, should both refer to `jobCategories`.

The edge cases are all about not changing meaning. The response handler assigns `response.data` to the field and then passes that same reference to `myJobAdapter.addList`. That pairing has to survive the rename, or the click indexing would drift away from what the adapter shows. I'll also need to check that nothing outside the class uses these names. Both the field and the method are private, so probably nothing does. Similar renames are going through other screens at the same time, but those are separate and don't touch these identifiers.

Since this is a rename, a test should pin down behaviour that already exists. The first load and a swipe-refresh both request with refresh set. The scroll listener requests a non-refresh load only under its current conditions. A second call while `isLoading` is true does nothing. With two categories, the adapter reports four groups. A child click on adapter group 2 hands the matching job of the second category to the flow manager. Divider groups render with the divider layout and have no name or arrow. Each of these should pass before the renames and still pass after them.